The local variable names in the PNG loading class do not say what they hold. The chunk being read is called `objectStream`. The palette-sized record length is called `headerLength`. The finished image is called `wholeEnchilada`. The type lookup uses `latestIndex` and `stringValue`. Anyone tracing how chunks and animation frames are split up has to work out each variable's meaning again. I want these locals renamed so each one describes its contents: a chunk, its type, a palette length, a frame chunk, a frame image. Behaviour and the public interface must stay exactly the same.

At present the constructor opens the resource and reads the signature. It then pulls chunks one at a time into a `ByteArrayOutputStream` named `objectStream`. Each chunk goes to `chunkTypeIndex`, and the index decides whether its bytes are stored as the IHDR, PLTE, tRNS, IDAT or IEND chunk, or passed to `readFrames` when the index is 6. `chunkTypeIndex` builds a string from bytes 4 to 7 of the chunk, which are the type field. It compares that string against `chunkTypes` starting at index 1 and returns the matching index, or 0 if nothing matches. The names there, `stringValue` and `latestIndex`, describe the mechanics rather than the meaning. What they hold is the chunk's type name and its type index.

`readFrames` is where the names mislead most. It reads the first four bytes of `plteChunk`, which is the PLTE data length, into `headerLength`. It adds 12 for the length, type and CRC fields. It then divides the payload's declared length by that size to get how many records follow the 4 skipped bytes. Each record is a whole palette-sized chunk that stands in for PLTE when a frame is assembled. Calling that size `headerLength`, and each record `headerBuffer`, hides the link to the palette. So I'll use `paletteLength` and `frameChunk`. In the method that builds a frame image, the per-frame bytes are called `payloadBuffer`, which reuses the parameter name from `readFrames` for something different. I'll name it `frameChunk` there too, so both ends of the frame handling use the same term. The result, `wholeEnchilada`, becomes `frameImage`.

I'm keeping this to renames and not restructuring anything. The loader's documented contract is that any exception stops loading silently and keeps whatever was read, and rewriting the control flow could change that. One example would be replacing the index switch with direct string comparisons. Renames leave every read, skip, shift and write exactly where it is. `frameLength` still holds the byte count first and the record count after the division. That is a small misnomer, but I'll leave it alone to keep the edit tight. Renaming it now would also touch the arithmetic lines I want to keep recognisable.

On edge cases, nothing changes. If `chunkTypes` held duplicate entries, `chunkTypeIndex` would still return the last match. An unknown chunk still gets 0 and falls to the default branch. `readFrames` still reads `plteChunk` directly, so a frame chunk arriving before PLTE still throws, and the constructor's catch still handles that as it does today. Frame index 0 in the image builder still uses the original PLTE, and other indices still use the stored frame chunk. The tRNS chunk is still written only when present.

Nothing outside this class should need to change, because every renamed identifier is a method local or a parameter of a private static method. The public methods, fields and `chunkTypes` table keep their names. The neighbouring cleanups elsewhere in the project are the same kind of naming tidy-up. They don't depend on this class, though it's worth a quick build to confirm nothing references these names reflectively or through generated code.

A test should pin down that the behaviour is identical. It should load a PNG that has a frame chunk and check the number of frames collected. It should check that the bytes handed to `Image.createImage` for frame 0 and for a later frame match what the loader produced before the rename. It should also check that a resource with an unrecognised chunk type still loads its known chunks. Comparing the assembled byte arrays is more reliable than comparing decoded images on a device emulator.